FileLoadContinuation, which holds the resume state for a file load, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It should sit on the project's own continuation base, matching the other load continuations, so the package stops depending on those runtime classes.

Right now FileLoadContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extends ContinuationImpl, and its constructor takes a Continuation completion that it hands to super before storing the FileLoader. Its fields (chunk, channel, file, label, loader) are plain state and do not touch the Kotlin types, so only the supertype and the constructor parameter are tied to the runtime. LoadContinuation, SuspendingContinuation2, ItemsSuspendContinuation and ContextContinuation are moving to SuspendContinuation with a SuspendContinuation completion, so I make the same move here. I keep the completion typed as SuspendContinuation rather than Continuation2, even though ContinuationWrapper4 and several others are taking Continuation2.

Both imports go away, and the fields and the super(completion) call stay as they are. Probably whatever in FileLoader constructs this class still needs a look, because its callers now have to pass a SuspendContinuation. A test should build one with a FileLoader and a parent continuation, then check that loader is set and that the completion reaches the base class.